The binding for the confirm-wallet-activation bottom sheet calls its view model through opaque one-letter methods (E, H, G). It is hard to tell which call loads the selected wallet, which dismisses the sheet and which confirms activation. The binding should use descriptive view model method names so the code reads clearly and keeps compiling as the view model's names change.

Right now the binding reads the selected wallet LiveData through viewModel.E() when the 0x19 dirty flags are set, and registers it in live-data slot 0. Its three click handlers call viewModel.H() twice and viewModel.G() once. From the flow, H is the dismiss action on the two cancel-style views and G is the confirm-activation action. I plan to give the view model descriptive method names: getSelectedWallet, requestDismiss and onConfirmActivation. That means this binding has to call those names, or it stops compiling. I still need to check that the view model class really declares them with the same return types, especially that getSelectedWallet still returns the LiveData of PaymentMethodWalletEntity.

I am keeping the binding's structure as it is: the same null guards, the same dirty-flag masks and the same registration slot. That way only the method names change and rebinding behaves the same. I am not adding a wrapper that keeps the old names, because that would hide the meaning again. A test should show that each of the two dismiss views calls requestDismiss, that the confirm view calls onConfirmActivation, that nothing breaks when the view model is null, and that the bound views still update when the selected wallet value changes.